ApproximationBounds compares bounds through a helper, Intrinsics.a, from the tl package, whose name says nothing. The rest of the types.approximation package is moving to kotlin.jvm.internal.Intrinsics. Switch this class over too, so it stays consistent and readable, without changing how equality behaves.

Right now ApproximationBounds.equals casts the other object to ApproximationBounds. It then calls Intrinsics.a from tl on lower and on upper, and returns false unless both match. The class doc says either bound may be null, so the helper probably has to be null-aware equality. I want to swap in kotlin.jvm.internal.Intrinsics.areEqual, which compares nulls by identity and otherwise calls equals. Keeping the Intrinsics call rather than inlining java.util.Objects.equals matches what TypeParameterBounds and the filter classes now do with checkNotNullParameter. It also keeps the imports uniform across the package.

Only the import and the two call sites change. The cast and the early returns stay as they are. hashCode also uses both fields and should be checked so it still agrees with equals. A test should cover pairs where both bounds are null, where one side is null, where both are equal non-null values, and where only upper differs. The expected result is equal in the first and third cases and not equal in the others.